Several timestamp parameters in ComradeCanteen have names that do not describe what they hold. isNeighborGreetCooldownFinished and canSendGreetingPatio take the last greeting time as "lastGreetTavern". getTavernOnlineStatusText takes the last online time as "lastOnlineTavern". The same kind of misleading names are being fixed in the related classes. Readers should not have to work out that these longs are millisecond timestamps compared against System.currentTimeMillis(). Please rename them to plain, descriptive names and update the comments that mention them. Behaviour must not change.

Each of these three methods takes a long that is plainly a point in time. Each one subtracts that value from System.currentTimeMillis(). isNeighborGreetCooldownFinished returns false once dailyCount reaches 16, and otherwise checks for an 11-second gap. canSendGreetingPatio stops at 0x15 greetings and otherwise needs 82 seconds. getTavernOnlineStatusText floors the difference to minutes and reports "Roommate_Online" under 2 minutes. The parameter names end in "Tavern", which says nothing about what the value is. The comments repeat those names, so they read just as oddly.

I only want to rename: lastGreetTavern becomes lastGreetTime and lastOnlineTavern becomes lastOnlineTime. That matches the naming used in the sibling classes, where lastAllyTime is becoming lastGreetTime and lastOnlineTimeTeammate is becoming lastOnlineTime. I considered also renaming the methods or removing the unused id parameters and the stray checksum and tokenizer statements. I am leaving those alone, because changing a signature or a method name would ripple into callers. Java parameter names are not part of the call site, so this rename needs no caller updates. The comments about future timestamps need the new names too. Those comments still hold: a future value gives a negative gap, so the cooldown check stays false and the status reads as online.

Nothing about the logic moves. The 16 and 0x15 caps, the 11- and 82-second thresholds, and the minute buckets stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. It is worth pinning down boundary cases: a gap of exactly 11 seconds passes, a count equal to the cap fails, and a future timestamp yields online status. These would catch an accidental edit made during the rename. I will also search the file for any other leftover "Tavern" parameter names of the same kind.